AppInfoHolder asks the package manager for package info using the bare number 128 as the flags argument. That appears twice, once for the version name and once for the version code. A reader cannot tell which flag is meant. The calls should name the flag so the lookup is readable and easy to check, with no change in behaviour.

AppInfoHolder gets the version name from context.getPackageManager() and the version code from versionContext.getPackageManager(). Both calls pass the bare number 128 to getPackageInfo. Each call sits in a try/catch, so on any failure, including an unknown package, versionName becomes null and versionCode stays null. The value 128 is PackageManager.GET_META_DATA. Naming it shows what is being asked for, and the code reads the same way as the sibling cleanups that replace magic numbers with Intent flags, View.GONE and FlexDirection/FlexWrap constants. It needs an import of android.content.pm.PackageManager.

I use the framework constant rather than a local one. It is the same compile-time int, so the flags passed do not change, and neither does the exception handling. A test could check that a known package still gives the same versionName and versionCode strings, and that an unknown package still gives null for both.